Robolectric tests that share the assessment test base class leave their activities running after each test, so screens opened in one test are never paused, stopped or destroyed. The class-level stub server also fails outright if another test run still holds its fixed port. The mock-test screens are now being brought under test as well. Tests need a common way to open a screen that is cleaned up afterwards, and a server start that tolerates a busy port.

Right now each test builds its activity by hand with Robolectric.buildActivity(...).setup(), idles the main looper and keeps the result, and nothing ever drives that activity through pause, stop and destroy. Subscriptions and view models tied to those activities probably outlive the test, and the @After step only resets RxJavaPlugins and RxAndroidPlugins. Starting the StubServer on StubServer.DEFAULT_PORT also throws as soon as another run is bound to that port.

I'll add a protected launch(type, intent) helper to the base class. It builds and sets up the activity, remembers the ActivityController, idles the main looper and returns the activity. The existing resetRx @After then pauses, stops and destroys every remembered controller before the plugin reset, so teardown runs while the test schedulers are still in place. Keeping the controllers per test instance means each test has its own list. AssessmentTest switches over to the helper, and the new mock-test test uses it. For the server, I retry on java.net.BindException, sleeping one second between attempts and rethrowing when the counter reaches 120. stopServer clears the static field so the next class's loop, which runs while server is null, actually starts again. A test should show that opening a screen and finishing still leaves nothing running, and that two runs at once no longer fail on the port.